The money navigation routes point at composable entries named lambda1, lambda2 and lambda3. Nothing in those names says which screen each one shows, so wiring or changing a route means checking the singleton object first. The entries should carry names that match their screens.

Right now MoneyRoutes builds MoneyLimits, MoneyRequestLimits and MoneyRequestSubmission by passing ComposableSingletonsMoneyRoutes.lambda1, lambda2 and lambda3 to NavInterface.builder(...).build. Each of those vars wraps one screen: MoneyLimitsScreen, MoneyRequestLimitsScreen and MoneyRequestSubmissionScreen. The numbering is the only link between a route and its screen, which makes swapping or adding one easy to get wrong. I'm renaming the three vars in the singleton object to moneyLimitsRoute, moneyRequestLimitsRoute and moneyRequestSubmissionRoute and updating the references here to match. I'm keeping their types, their internal visibility and the screens they call as they are, so navigation behaves the same.

The vars are internal and mutable, so other code in the module, or tests that swap them out, could still use the old names. I need to search for any remaining lambda1, lambda2 or lambda3 references. A test should check that each route string still resolves to the correct screen.